The module that supplies presentation-layer bindings still goes by the vague name AppModule2. It should be renamed to PresentationModule so its purpose is clear. The generated factories, including the one supplying MailPluginRegistry, must follow the rename so the dependency graph still compiles and wires the same way.

FilterProvider keeps a reference to an AppModule2 instance. Its get() calls component.provideAuthStore with whatever storeProvider returns, wraps the result in a non-null precondition, and returns it. The static create mirrors the constructor. The class Javadoc also names AppModule2.provideAuthStore. Once the module class becomes PresentationModule, every factory typed against AppModule2 stops compiling. That means the field, the constructor parameter and the create parameter all have to switch, and the Javadoc should change too so it stays accurate.

I only touch the type name. get() keeps calling provideAuthStore with storeProvider.get() and keeps its null check and message. The sibling factories need the same rename: FeatureFlagFactory, SettingsFlagFactory, GdprVisibleFactory, DependentRepositoryFactory, DependentServiceFactory, DefaultStoreFactory, BooleanFactory and ContextBoundProvider. Any component or caller that builds these with an AppModule2 probably needs a look as well. A test should build FilterProvider through create with a PresentationModule. It should check that get() returns provideAuthStore's result for the supplied presentation provider.